The room test for leaving the room only covers the exit button, and it clicks it directly instead of tapping the screen. It then waits a fixed short time before checking. It does not cover a related flow users hit. Opening the online list from the online count and coming back with its return button should leave the bottom row of buttons hidden. Pressing the close-chat control should bring that row back. Only then should exit leave the room. The test should walk through that whole path with real taps and wait for the sliding pages to settle, not for a guessed delay.

Today exitButtonAndBackKeyLeaveTheRoom enters the room and calls performClick on hc_exit_btn. It idles for 100 and then asserts that the activity is finishing, that the channel id is 0 and that a quit response arrived. performClick skips touch dispatch and visibility, so the test says little about what a user can actually tap. The new path also involves the online list, whose panels live in a ViewPager under hcRightTabFrame. A pager slides between pages as the screen draws, probably through computeScroll during draw. In a test with no real frames, the page may never arrive, and a fixed idle will not reliably help.

So I want a settle helper rather than more idling. It walks up from the given view until the parent is a ViewPager, which gives the page that holds the view. It then repeatedly draws the root view into an offscreen ARGB_8888 bitmap via StartTest.until, until that page's left equals the pager's scrollX, meaning the page sits square on screen. Drawing is what drives the scroll, so this waits on the real condition instead of a time. One limit is that settle only makes sense for views inside a pager. For anything else the parent walk would eventually hit a non-View parent and fail on the cast, so I only call it on the return button and the operation bar. StartTest.until presumably has its own timeout; that still needs a look.

The flow itself starts with Screens.tap on hcOnlineCount, then settling on hcReturnBtn and tapping it. After settling on hcOperationBar, the test asserts the row is not shown. It then taps hc_close_chat and asserts the row is shown again. Last, it taps hc_exit_btn through Screens.tap and keeps the existing asserts about finishing, the channel id and the quit response. The bitmap, canvas, ViewPager and Screens imports come with this.